Several Robolectric test classes each repeat the same setup: initialise Paper, destroy its book, and record privacy consent. This copy-paste invites drift between tests. I want one shared way to start each test from empty storage with consent given, used everywhere.

Right now ListenTest's setUp calls Paper.init on the Robolectric application, destroys the default Paper book, and sets SharedPreferencesUtil.setArgeePrivacy to true. After that it builds MainActivity. HomeTabTest, WordStudyTest, ArticleTest, ReadingTest and BookshelfTest do the same thing. Some of them use a local Context variable for it. The Paper wipe matters because Paper's books outlive a test. Without it, data stored by one test would leak into the next.

I'll move these three steps into a static helper on StartApp, which several of these tests already import. Each setup then makes a single call. In ListenTest the imports for Paper and SharedPreferencesUtil go away, and StartApp is imported instead. The order stays the same: consent is stored before MainActivity is built, so the main screen still skips the privacy prompt. BookshelfTest needs extra care. It writes shelf items after the wipe, so the helper must only clear Paper storage and store consent, never write Paper data of its own. The existing tests already cover the behaviour, and they should pass unchanged.